The photo and album pickers show their thumbnails through the `ImageLoader` in `app.util`, but today that class only queries MediaStore and caches images and albums. It cannot put a picture into an `ImageView`. Pickers need a no-argument `getInstance()` and a way to load a file path or a `content:` uri into a view. The result should come back on the main thread, should be small enough for a grid, should reuse a shared in-memory cache keyed by path so scrolling doesn't decode again, and should report null when a picture can't be read.

Right now `ImageLoader` is built over a `ContentResolver` from a `Context`. It scans MediaStore into a flat photo list and into albums keyed by bucket id, then sorts them. Nothing in it decodes a bitmap, so any picker that wants thumbnails has nothing to call here. That is the gap to fill. The pickers probably expect `getInstance()` with no argument, a `load(path, imageView, callback)` call, a callback that gets the drawable, view and path back, and some access to the cache plus its key suffix. I will check their call sites to confirm those names and shapes.

For the no-argument instance, I will delegate to the existing `getInstance(Context)` with `AppContext.getContext()`, so there is still only one instance.

Decoding must stay off the main thread. A small fixed pool of two threads is enough for a picker grid and keeps memory pressure bounded. A `Handler` on the main looper posts results back.

For the cache, I will use a static `LruCache<String, Bitmap>` sized at an eighth of max heap, with `sizeOf` counting `getByteCount()`. The key is path plus a suffix tied to the thumbnail size. That way a future full-size load would not collide with a thumbnail entry, and callers can build the same key through `getCacheSuffix()`. On a cache hit I will call the callback synchronously. The comment should say so, because callers on the main thread will then get it immediately. I also skip cached bitmaps that were recycled, in case a caller recycles one.

To size the thumbnail, I will first decode bounds with `inJustDecodeBounds`. Then I double `inSampleSize` while the longest side divided by twice the sample is still at least `THUMBNAIL_SIZE` (300). That gives a power-of-two sample, and the decoded longest side stays at or above 300 rather than dropping below it. I could scale the result down exactly, as the upload compressors elsewhere do, but for grid cells the power-of-two sample is cheaper and good enough.

The path can be a `content:` uri or a plain file path. Uris go through `resolver.openInputStream` in try-with-resources and the stream is reopened for each of the two passes. Everything else goes to `decodeFile`. Any exception is printed and becomes null, and a null bitmap is not cached, so a later retry can succeed. If the bounds decode fails silently, the out sizes are set to -1 and the loop never raises the sample. The second decode then simply returns null or a full-size bitmap.

One edge case is recycled views. The callback gets the view and path back so the adapter can check whether the view still wants that path before setting it. The loader itself does not cancel stale loads, and I will make sure the pickers do that check.

A test should pin down four things: a large image comes back with its longest side near but not below 300; a second load of the same path hits the cache and calls back synchronously; an unreadable path yields a null drawable on the main thread and leaves the cache untouched; and both `content:` uris and file paths decode.